HotspotView works, but it is hard to read and maintain. Its view cache is called `_$_findCachedViewById`, its parameters and locals are named `str`, `i2`, `z`, `obj`, `parse3` and the like, visibility is set with bare 8 and 0, and intents use the literal action string. Callers such as the icon click listener inherit the same unclear lookup name. I want the class to read like ordinary hand-written Android code, with meaningful names and framework constants, while every hotspot's behaviour stays exactly the same: icon loading, label toggling, and what a tap opens.

The class does a handful of things. It inflates the hotspot layout and caches child views in a HashMap keyed by id, where a miss, including a lookup that finds nothing, calls findViewById again. It builds the icon URL by trimming trailing slashes from baseUrl and joining with one slash, or falls back to the point drawable. It routes label taps to a VIEW intent, the details screen, or nothing, depending on content, link and video type. It shows and hides the label. None of this is wrong. The problem is that the names hide intent: `i2` is really a defaults mask, `z` means "no icon", `obj` is the plain-text rendering of the HTML content, and `_$_findCachedViewById` and `_$_findViewCache` do not read like a normal API.

I am treating this as a rename-and-tidy pass with no change in behaviour. The cache method becomes `findCachedViewById` and its map becomes `viewCache`. Constructor arguments become `defStyleAttr` and `defaultsMask`. Parameters become `icon`, `text` and `baseUrl`. Magic values give way to `View.GONE`, `View.VISIBLE` and `Intent.ACTION_VIEW`, which hold the same values as the literals they replace. The throwaway `parseN` and `onHotspotClickListenerN` temporaries fold into their single use. The `(Object)` casts on `Intrinsics.checkExpressionValueIsNotNull` go too, since the argument already converts to Object. The doc comments that only explained "8 is GONE" and "0 is VISIBLE" become unnecessary once the constants are named.

I could have kept the old method name and added a forwarding alias, but it is a public method on a final class. Keeping both would leave the odd name in use indefinitely. A clean rename is simpler as long as every caller moves with it. IconClickListener calls the lookup, so it must change in the same pass. While there, I can reuse its first `textView` instead of looking the label up once more in each branch, because the cache returns the same view for the same id. I will also search the rest of the project for any other reference to the old method or field names.

Shadowing is the thing to watch when renaming. In setIcon the local `baseUrl` shadows the field, so the read must stay explicitly `this.baseUrl`. In bind and setBaseUrl the parameter is `baseUrl`, so the assignment must be `this.baseUrl = baseUrl`, not a self-assignment. In the click handler I want to call both link locals `link`. That works only because the first sits inside the empty-content branch and the second inside the else branch, which are separate scopes. The SDK check on Html.fromHtml stays as it is, and so do the casts to HotspotSelectionListener and CameraFragment.HotspotListener. They still throw if the listener is any other type, and I am not changing that here.

The constructor's mask logic must keep the same bits: bit 2 drops the attribute set and bit 4 resets the style attribute to 0. Only the names and the comment change. The uninitialized-property and null-argument throws also stay where they are, with their messages, including "<set-?>" in setBaseUrl.

Tests should pin down the behaviour the rename must not disturb. A base of "a//" with icon "x.png" or "/x.png" loads "a/x.png", and a null or empty icon shows the point drawable. getIconCenterX and getIconCenterY truncate, so a width of 25 gives 12. Tapping the icon on a GONE label hides every hotspot's label and then shows this one, while tapping a visible or INVISIBLE label sets it to GONE. Finally, findCachedViewById retries a lookup that previously came back null.